When handling same-name transfers, any filtered detail with no downstream target bills makes the whole routine return early. The details after it are never examined and the deletion step never runs. Details without targets should simply be skipped so the rest still get processed.

In the loop over filterThisDetails, I call BFTrackerServiceHelper.findTargetBills once per detail, using botpDetailEntityName and that detail's primary key. When the returned map is empty, the code does a return. That ends the whole method, not just this iteration. So one detail with no targets stops the lookups for every detail after it, and it also skips the deletion step that comes after the loop. Because of that, the outcome depends on the order of the details. Having no downstream bills is a normal situation for a detail. It means there is nothing to collect for that detail, not that all the work should stop.

The fix is to use continue instead of return, so the loop goes on to the next detail. The code that builds bizBillIds and allotherdetailIds stays as it is. If no detail has targets at all, the loop ends with allotherdetailIds empty. The deletion step then runs with nothing collected, so I still need to check that it handles an empty set. I also update the comment above the lookup so it describes the new behaviour. A test should put a detail with no targets before one that has targets, and assert that the later detail's downstream bills are still collected and deleted.